The filter bottom sheet's base binding class is called SummaryBinding2. That name says nothing about the layout it binds, which is the filter sheet's apply button and its option text views. Readers are misled into thinking it belongs to some summary screen. The binding type should carry a name that matches the filter bottom sheet layout, so the sheet and its subclasses are easy to follow.

LanvonoFilterBottomSheet keeps a lateinit binding typed as SummaryBinding2. That abstract ViewDataBinding holds eight TextViews: the filter sheet's apply button and seven options. TransactionFilterBinding extends it for the chip-based variant. The class doc already describes it as the filter sheet's binding, so only the name is wrong. The constructor's parameter names (title, subtitle, amountText, debitText and so on) also look like leftovers from a summary layout, but the field names are what callers use. I'll leave the constructor parameters alone for now and only rename the class.

I'm renaming the class to LayoutLanvonoFilterBottomSheetBinding, following data binding's layout-derived naming. I'm not introducing a wrapper or typealias, which would keep the confusing old name in circulation. The class, its constructor, the subclass's extends clause, the import and the field type in the fragment all change together. Other references across the project, such as any DataBindingUtil.inflate casts or generated mapper entries, probably need the same update and still need a look. Behaviour is unchanged, so compiling cleanly and inflating the sheet is the check that matters.